FindBar, the find-in-page bar, uses meaningless names for several parameters and locals. There is `s` in applyKeyword, `arg0` in onDismiss, a constructor parameter called `view` that is the parent container, `params2` and `params3` for the previous and next button layout params, and `e` for the Editable in the text watcher. These names make the class harder to read and review. I want clear, descriptive names throughout, with no change in behaviour: searching, dismissal, button layout and the text-watcher flow must all work exactly as they do now.

FindBar works fine but its naming gets in the way. applyKeyword takes a String called `s`, stores it in the `keyword` field and passes it to `callback.searchKeyword`, but only when a callback exists. onDismiss receives a DialogInterface named `arg0`. The constructor takes a ViewGroup named `view`, which reads like a child view rather than the container the bar belongs to. Inside the button setup, the layout params for the previous and next buttons are `params2` and `params3`. Those numbers say nothing about which button each one configures. The anonymous TextWatcher's afterTextChanged takes an Editable called `e`.

The fix is a pure rename. `s` becomes `text`, `arg0` becomes `dialog`, the constructor's `view` becomes `parent`, `params2` and `params3` become `prevParams` and `nextParams`, and `e` becomes `editable`. I keep each rename local to its method or block. Parameter names in Java are not part of a method signature, so overrides such as onDismiss and afterTextChanged still match their interfaces. Callers of the constructor and of applyKeyword are unaffected. I could also restructure the button setup, for example with a helper that builds both nav buttons, since the two blocks are nearly identical. That would change structure and invite behavioural drift, so I stop at naming.

I need to check for shadowing and collisions with each new name. In the text watcher the local `keyword` already shadows the outer field `keyword`. That is the current state and I leave it alone. Renaming `e` to `editable` does not touch it. `text` in applyKeyword must not collide with a field named `text`. Even if such a field exists, the method only uses the parameter, so the meaning holds. `dialog` in onDismiss needs the same look: the body calls `inputEdit.setText("")` and I have to confirm it references no `dialog` field that the parameter would hide. For the constructor I need to scan its whole body for uses of `view`. Every use must be renamed to `parent`, and none of them may actually mean a different `view` identifier further down. This is the riskiest rename, because the constructor is long. `prevParams` and `nextParams` live in the same block, so they must not clash with another local such as `params` declared nearby.

The existing comments explain subtle ordering. onDismiss runs before the callback is cleared, so the text watcher still sends an empty search to it. searchKeyword's int result is ignored because counts come back through updateMatches. I leave those comments as they are. They describe behaviour, not the old names, so nothing in them goes stale.

A test should pin down that behaviour is unchanged. Typing text calls `searchKeyword` with exactly that text and updates `keyword`. After dismissal, the callback receives an empty search, and later typing is neither searched nor stored. The prev and next buttons keep their width, left margins, and non-clickable initial state. Compilation plus the existing find-bar tests, if there are any, should be enough to confirm the renames are sound.